Today a parsed push is built and posted in one step, always from scratch. Nothing lets us refresh a notification that is already on screen by starting from what is showing under its id. We want pushes to keep appearing as they do now: same channel, same tap target, same reply and mark-as-read actions, with pings of one circle replacing each other under their shared id. We also want a second path that, when a notification for the push is already showing, rebuilds it from that one rather than from nothing. Posting must still finish before the messaging service's call returns.

Right now NotificationDisplayer.display takes the push, uses push.cachedHash as the id, builds the open intent for MainActivity and adds the reply and mark-as-read actions where their urls exist. It then calls notificationManager.notify itself. Building and posting sit in one method, so nothing else can get the builder, and nothing ever looks at what is already shown.

I'm splitting the method. The builder logic moves into a private newBuilder that returns the builder rather than posting it. buildNotification exposes that path, and rebuildNotification wraps a shown Notification in NotificationCompat.Builder(context, shown), falling back to newBuilder when shown is null. Posting moves into ActiveNotificationCoroutine. Mode 0 builds from scratch and notifies under cachedHash. Any other mode walks notificationManager.activeNotifications, takes the first entry whose id matches cachedHash, and rebuilds from it. If nothing under that id is showing, it passes null and gets a fresh build. Using one id for both posting and lookup is what lets a later rebuild find an earlier post. The coroutine reaches into the displayer, so notificationManager becomes public and gains a notifier getter. The completion parameter and the Byte mode are unclear choices I'm keeping as they are. display goes through runBlocking with mode 0. I could have left display posting directly, but then there would be two posting paths. Blocking keeps posting done before the service call returns.

Worth checking: the min SDK supports activeNotifications, and a rebuild from a shown notification carries over its existing actions and intents instead of re-deriving them from the push. Tests should pin three things. display posts one notification under cachedHash with the same actions as today. A rebuild with a matching notification showing starts from that notification. A rebuild with none showing gives the same result as a fresh build.